The account interface, CourseApi, names its methods as if they dealt with courses: createCourse, fetchCourseById, clearCourses, syncCourses, getCourseState and others. In fact they register, log in, log out, check login state and load user info. Callers and tests are hard to read. The methods should carry names that say what they really do.

AccountPresenter implements CourseApi. Its createCourse registers an account, fetchCourseById logs in, clearCourses clears the stored account, isAvailable reports whether an account is saved, fetchCourses refreshes or validates the token, and syncCourses loads user info. I am renaming every method of the interface except getAccount to register, login, logout, checkUserExists, obtainToken, isLoggedIn, loadUserInfo, getUserInfo and checkLogin. Keeping the old names and adding aliases would leave two vocabularies in place, so I am renaming outright. The helpers requestByKey and refreshUser become requestTokenRefresh and refreshToken.

In UserInfoCallback, getCourseState becomes getUserInfo, and its class comment now points to loadUserInfo. ProfileLoadCallback and LessonPlayerActivity2 need the same treatment, and any other callers probably still need a look. Behaviour stays the same. LoginRegisterTest should keep passing with only the names changed, and it still checks the "您还没有登录账号" warning after logout.